In LocationHelper, the local flag for whether GPS is enabled is spelled `gpsIsOPen`, with a stray capital P. The inconsistent casing makes the code harder to read and search. It should use normal camelCase, with no change in behaviour.

The flag starts as true. When the system service object is a LocationManager, it is set from `isProviderEnabled`. If it ends up false, the code calls `callback.onLocationUnavailable()`, provided a callback exists. The only problem is the name `gpsIsOPen`, whose odd capital P breaks camelCase. I'll rename it to `gpsIsOpen`. It is a method-local variable, so the rename stays inside this block, and I'll update all three places it is used: the declaration, the assignment and the negated check. I won't restructure the logic, such as inlining the provider check, because the default-true fallback for a non-LocationManager service should stay exactly as it is.

Nothing outside this method refers to the local, so no other code needs to change here. Because behaviour does not change, no new test is needed. Existing tests that cover the disabled-provider path should still show `onLocationUnavailable` firing only when the provider reports disabled.